The theme-aware list view has a public method named applyDividerHeight that has nothing to do with height. It records a divider drawable resource id and then sets that drawable. Its parameters and locals are also opaque single letters (i, a2). Callers and readers are misled about what the method does. The method should carry a name that says it applies a divider resource, and the parameters should have descriptive names, in line with the sibling theme-aware widgets.

Right now applyDividerHeight(int i) stores i under Res.AttrIds.divider through getHelper().setExplicitValue. It then calls super.setDivider with whatever drawable the helper resolves for that attribute, or null. resetStyle resolves the divider attribute into a2 and calls the method only when a2 > 0. Nothing about this touches height, so the name is simply wrong. I'm renaming it to applyDividerResource(int resId), renaming the local to divider, and renaming setBackgroundResource's parameter to resid. The other ZH* widgets get the same resid/resId/defStyleAttr treatment.

I considered overriding setDivider or a setDividerResource-style method instead. That would change behaviour: the existing comment says super.setDivider is used on purpose so the drawable doesn't go back through this class's recording path. A pure rename keeps the behaviour identical, including the > 0 guard and the null fallback.

The method is public, so I still need to search the project for external callers of applyDividerHeight and update them. A test should pin down two things. After resetStyle with a recorded divider id, the list's divider equals the helper-resolved drawable. With no id recorded, the divider is left untouched.